The application class does not build against the SDK versions the project now bundles. Three SDKs are initialised with signatures those versions lack: the Rong IM init, the JD Kepler init (which takes a listener object), and the Mob share SDK entry point. The app should compile and start these SDKs through the calls these versions expose, so IM, JD product links and sharing all work after launch. No behaviour should change beyond that.

In onCreate the application class registers with WeChat and starts Fresco, Rong IM, JPush, the Alibaba trade SDK, the JD Kepler SDK and Mob sharing. Three of these calls no longer match the libraries on the classpath. RongIM.init takes only the context. KeplerApiManager.asyncInitSdk is handed Constants.APP_ID, an empty string and an anonymous AsyncInitListener. MobSDK.init(this) depends on the com.mob.MobSDK class. These are probably the compile breaks. The fix is to switch to the forms the bundled versions provide. That means RongIM.init(this, ""), a three-argument KeplerApiManager.asyncInitSdk(this, "", ""), and ShareSDK.initSDK(this) from cn.sharesdk.framework. The AsyncInitListener and MobSDK imports go once nothing uses them.

I could keep a callback-based Kepler init, but this version's three-argument form takes no listener. The old callbacks were empty anyway, so nothing is lost. Passing empty strings for the Rong app key and the Kepler keys is a concern. Both SDKs probably read the keys from manifest metadata when the argument is empty, and that still needs a check. I also have to confirm the Rong listener registration right after init still works. Constants.APP_ID stays in use for WeChat. A test should start the application and confirm IM connects, a JD link opens and a share dialog appears.